The AdjustTarget enum offers too many ways to do the same things. There are two companion fields that hold one object. There are two getters that return the same label resource. There is a static defaultValues and four companion methods that all build the same map of default values. Callers each pick a different name, which makes the code hard to read and search. I want one name for each thing, and every caller moved to it, with no change in behaviour.

Today AdjustTarget declares a Companion field and a companion field that point at the same Companion instance. It has getLabelRes and getLabel, which both return labelRes. It offers a static defaultValues() and, on the companion, defaultValues(), getDefault(), createDefault() and defaultMasks(). All of these delegate to defaultValuesOf(values()) and return a fresh map of every target. Callers have drifted apart. OriginalFilter uses Companion.defaultMasks(), EditorStore uses Companion.getDefault(), ImageEditViewState uses Companion.createDefault(), and EditorView uses the static defaultValues() and the labelRes property. I'll keep companion.defaultValues() and getLabel(), and drop the rest.

I'm keeping the lowercase companion field because it reads as an instance. I'm keeping defaultValues on the companion because the companion already owns defaultValuesOf. The javadoc should also name defaultValues() as the method. On the Kotlin side, EditorView has to use .label and AdjustTarget.companion.defaultValues(). The call that still needs a careful look is ImageEditViewState's copy path, which builds three segments under masks 8192, 16384 and 32768. Each call still returns a new map, so segments never share mutable state, and that property must hold. A test should check that two calls return distinct map instances with equal contents. It should also check that every target maps to its defaultValue, for example SATURATION to 1.0 and BLUR to 0.0.